In a themed list grid (the Specials lists on the series detail side), opening a title and pressing Back puts focus on the list's first card instead of the card I opened. On a TV remote this means scrolling all the way back to where I was. Returning should focus and scroll to the card last focused.

Right now themedGrid keeps focusedIndex in plain composition state through GridComposables.state, initialised to -1. Navigating to a detail page removes the grid from composition, so on return that state is rebuilt at -1. Nothing points at the previous card, and firstFocus takes over. The index has to outlive the composition, so I tie it to the navigation entry. GridComposables.entryState, keyed on navController with the key "focusedIndex", creates a mutable state holding -1 only the first time. Probably saved-state on the back-stack entry, though I should check how entryState stores it. focusedItem and restored can stay as plain state. restored in particular must reset on every return so the restore fires once per visit.

The other half lives in the card, GridItemContent. When its index equals the kept focusedIndex and the restored flag isn't set, it sets the flag and launches a GridFocusTask that scrolls the grid to that index and requests focus. If nothing was focused (-1), no card matches and first-card focus applies as before. The UI test should open the second title via DPAD_RIGHT and DPAD_CENTER, press Back, and assert the same card is focused again.